In PTTMessageDecoder, the buffer that holds the header-info bytes copied out of the encoded message has a vague name, smallBuff. It does not say what the bytes are. Please give it a name that reflects its contents so the decoding logic reads clearly, with no change in behavior.

The decoder allocates a byte array of headerInfoSize, fills it from encodedMessage starting at offset 4 with System.arraycopy, and decodes it as UTF-8 into headerInfoStr. The local is called smallBuff. That name describes only its size, not its role, so a reader has to trace the copy to learn that it holds the header-info string's bytes. I'm renaming it to headerInfoStrBytes so it pairs with headerInfoStr.

This is purely a rename of a method-local variable. The allocation size, source offset, copy length (still the array's own length), charset, and the following null/empty check all stay exactly as they are. Because the variable is local, nothing outside this block refers to it. I keep the existing C-style array declaration so the style matches the surrounding code. No new test is needed; existing decoding tests should keep passing unchanged.